The Swing checkbox table renderer, like the MFA error codes, still depends on the old core view and message packages. It should use the newer basis label and message APIs so the old core dependency can be retired consistently across the Swing layer.

Today CheckBoxCellRenderer builds its ColumnRenderer from RendererStyle.DEFAULT, the one thing it pulls from com.misalia.core.util.view. MfaErrorCodes has the same kind of tie. It builds its errorFactory through MessageFactories and MessageResources from the core packages. The wider move is to the com.misalia.basis packages. In basis, DefaultTranslator.INSTANCE fills the default role for the renderer and MessageCatalogs with MessageBundle.DEFAULT fills it for the messages. ColumnRenderer probably now takes a translator, not a style, so its constructor has to accept DefaultTranslator. I still need to check that signature. I keep each call site's shape as it is and only swap the default object. I do not add a new parameter to CheckBoxCellRenderer, because that would ripple out to every place that builds it.

The color, multiple and readOnly handling stays the same, and so do the centered alignment and the panel wrapping. A test should build the renderer with each combination of readOnly and multiple. It should confirm that the cell renders as before and that labels are translated the same way RendererStyle.DEFAULT produced them. Any other users of RendererStyle need a look too.